When the system rebuilds the screen, for example on a rotation or a process restore, an open edit-history sheet for a comment comes back without the comment its opener handed in. It then shows an empty or useless history. The sheet should close instead of reappearing in that state, and this behaviour should be covered by a test.

EditHistoryBottomSheet gets its commentId only through the constructor. When the activity is recreated, the fragment manager restores the sheet with its no-argument form. The comment id is lost, so the sheet comes back showing an empty history. One fix is to carry the id through arguments. But the sheet's contents are the opener's to supply, and the same problem exists in BottomSheetNPSRating with its survey. The simpler and consistent choice is to give the constructor parameter a null default, so the restore can construct it. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState isn't null. The state-loss variant matters because this happens during restore.

For the test in ProcessCommentsTest, I give comment pc-1013 an _Edits entry in the StandInBackend store so the "Edited" label appears. I tap it and confirm the old text "Please check page 3." shows. Then I recreate the current activity, settle, and assert that no EditHistoryBottomSheet is left among all fragments. That pins down that the rebuilt sheet closes rather than lingering empty. I need the JsonParser and EditHistoryBottomSheet imports for this.